In ExpiredOpenHouseUI_, the static helpers that let posted work reach the base class's real close-house and close-result logic have opaque names like access$2200 and access$2300. Readers can't tell what they do, so they should be renamed to descriptive names.

Right now ExpiredOpenHouseUI_ has two static helpers. access$2200 calls super$closeHouseInBackground on the instance it is given, and the doc comment says it exists so a posted runnable can reach the base class's real method instead of this class's override, which only schedules work. access$2300 does the same for super$onCloseResult with the isSuccess flag. The behaviour is fine. The problem is that the names are unclear, and anyone tracing the close-house flow has to open each helper to learn what it forwards to. I'll rename them to callSuperCloseHouseInBackground and callSuperOnCloseResult and keep their bodies and signatures as they are.

Because they're static and called by name, every call site has to change as well. That probably means the runnables posted from the overridden closeHouseInBackground and onCloseResult, and I still need to search the project for any other callers. A related cleanup elsewhere renames deleteHousePhoto to deleteHouseImage in HousePhotoDeleteTask. A test should confirm that closing a house still runs the base logic once and that onCloseResult still gets the same isSuccess value.